The UI widgets that build their layouts in code, such as CheckBoxView and IconLabelButton, pass bare integers for orientation and gravity. Examples are setOrientation(0), gravity = 16 and setGravity(17). A reader has to remember the platform's numeric values or rely on scattered comments such as "16 is CENTER_VERTICAL" to see what the layout does. The calls should read as the named platform constants so the intent is visible at a glance. Nothing on screen should change: each widget should lay out exactly as it does now.

In CheckBoxView the constructor makes a horizontal LinearLayout with setOrientation(0). It gives the label and the icon layout gravity 16 and gives the icon text setGravity(17). Those numbers are HORIZONTAL, CENTER_VERTICAL and CENTER in the Android framework, so behaviour is fine. Readability is the only problem. Sibling classes share the same habit, and some of them carry comments that exist only to translate the numbers.

My plan is to swap each literal for its framework constant and import android.view.Gravity. Because CheckBoxView extends LinearLayout, HORIZONTAL resolves without a qualifier. Where the code sits outside a LinearLayout subclass, as in TtsSetupView's outer layout, I'll write LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. I won't add project-local constants. Those would bring back the indirection, and the platform already names these values. Every substitution has to match exactly: 0 to HORIZONTAL, 1 to VERTICAL for orientation, 16 to CENTER_VERTICAL, 17 to CENTER, 1 to CENTER_HORIZONTAL and 3 to LEFT for gravity. Gravity 1 and orientation 1 look alike but mean different things, so I need to check which call each literal feeds.

The -1/-2 LayoutParams sizes and the RelativeLayout addRule(14)/addRule(15) calls also stay numeric for now. That leaves a later cleanup open. Some comments such as "16 is CENTER_VERTICAL" become redundant, and I can drop them later. There's nothing new to test here. A compile plus a visual or screenshot check that CheckBoxView, IconLabelButton and the other touched screens look unchanged should confirm the values are identical.